The tab colouring helper and the code around it refer to the tab navigator and badge title views by unclear short names such as jd.a_2 and od.b_2. That makes the theme-colouring logic hard to read and easy to get wrong. Callers and this helper should use the tab indicator library's real, readable types so the code states what it works with.

ThemeTabColorizer.applyThemeColors takes a navigator typed jd.a_2. It walks the direct children of its titleContainer. A bare ScalableTitleView gets updateColors(normal, selected). A child matching od.b_2 has its innerPagerTitleView updated if that inner view is a ScalableTitleView. Other views are left alone, and a null titleContainer changes nothing. None of this behaviour needs to change. The trouble is that jd.a_2 and od.b_2 say nothing about what they are, and the comment describing the wrapper repeats the unclear name. The same types appear as CommonNavigator and BadgePagerTitleView in the magicindicator library, and the other tab code is moving to those names.

So I'm retyping the navigator parameter as CommonNavigator and matching children with BadgePagerTitleView, plus the matching imports and comment. Each caller has to agree on the new types. ThemeRedPacketHandler casts its view to CommonNavigator before calling the helper, ThemeImageApplier holds a CommonNavigator, and BadgeTabAdapter builds its title views as BadgePagerTitleView. A test should check that both bare and badge-wrapped ScalableTitleViews still get recoloured and that other views keep their colours.